The delete-contact confirmation dialog resolves its checkbox label through an unclear helper, d3.d_2.V, with an unclear key type, app.ui.text.N_2. The label should resolve through the standard Compose Multiplatform resource lookup, matching the dialogs and menus being converted alongside it, so text handling is uniform and readable.

In the dialog body, after the trace start, the label comes from d3.d_2.V, which is passed ChatLockStrings.deleteContactCheckboxLabel.getValue() cast to app.ui.text.N_2, plus the composer and 0. The resulting String goes to ConfirmDialogs.ConfirmDialogCheckRow along with isDark and the checkbox callback. Neither name says what it does. The lock dialogs and the chat and group option menus are moving to org.jetbrains.compose.resources.StringResourcesKt.stringResource, with keys cast to StringResource, so this call site should follow.

The fix replaces only that call and its cast. The argument order, the composer and the flag 0 stay as they are, and the row call is untouched. I still need to check that deleteContactCheckboxLabel really yields a StringResource at runtime, or the cast will fail. A test should render the dialog and confirm the checkbox row shows the same localized text as before.